In the withdraw screen's bank-card selection popup setup, the view lookups still cast the results of findViewById to ListView and TextView. These casts are redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In initPopWindow I inflate pop_bank_select_layout into popView. I then fetch cardListView and tvNoData with explicit (ListView) and (TextView) casts. With the generic findViewById, the return type is inferred from the assignment target, so both casts do nothing beyond adding noise and the redundant-cast warning. I'll drop the two casts and keep the declared types: the local ListView cardListView and the field tvNoData. Type safety stays the same. A wrong view type would still fail at runtime, just as the explicit cast would. I'm not reaching for view binding or other refactors here, because that would spread well beyond this small cleanup.

This relies on the project compiling against an SDK where findViewById is generic, which is probably true since the cleanup is being suggested. I'll confirm the build settings before relying on it. Nothing else needs to change. No test is really needed beyond checking that the popup still opens, that its list shows cards, and that tvNoData still behaves as before.